Several of our Robolectric rule suites carry tests that reach outside what each suite is about. The drawer rules suite checks the first-launch intro: its page count, the skip label and the opening text, and that a second launch starts nothing. The feature and home suites hold similar stray checks for the intro, weather parsing, tab ordering and read history. These tests are tied to exact copy and counts, so they are brittle. I want them dropped so each suite covers only its own area and still compiles cleanly.

In the drawer rules class, the last test is theFirstStartAloneShowsTheLogoPageAndTheIntroOpensOnce. It calls StartApp.launch and builds a FirstIntroActivity from the next started intent. It then asserts that the pager adapter has 5 pages, that the skip button reads "スキップ", and that the intro text starts with "インストール". After draining the started activities it launches again and expects nothing to start. Finally it calls FirstIntroActivity.start(app, false) and expects text starting with "左右にスワイプ". Nothing else in the drawer suite touches first-launch behaviour; the rest is about drawer navigation and fragments. Pinning literal Japanese copy and an exact page count means a wording change breaks a drawer test for reasons unrelated to the drawer.

I am deleting the test outright rather than marking it @Ignore, because an ignored test still pulls in imports and tends to rot. Once it is gone, the ViewPager, TextView and FirstIntroActivity imports become unused and must go too. I'll leave Intent and the other imports, since the remaining tests probably still use them; I should check that before compiling.

The same cleanup applies in the other suites. In the feature suite that means the weather-parsing and settings-tutorial tests, plus the R, WeatherInfo, FirstIntroActivity and static open imports. In the home suite it means the tab-order and read-history tests, the two SMMaps assertions and the types helper. I still need to check whether these behaviours are covered anywhere else. No new test is added here; what matters is that the three suites compile without unused symbols and that every remaining test still passes.